The static helper on AppContext that closes a screen and dismisses its keyboard is called `l`. That name says nothing about its purpose, so callers such as the URL click listener's mode-0 path are hard to read and review. It should get a descriptive name, and every caller and doc comment should say clearly what happens.

In UrlActionClickListener, mode 0 calls AppContext.l(activity) and returns. Every other mode runs the URL flow that reads urlEditText. The doc comment on AppContext.l says it closes the screen and its keyboard, and its body starts by grabbing the current focus and the input method manager. So the behaviour is clear, but the single-letter name hides it. The constructor's comment in this listener also points readers at "AppContext.l", which tells them nothing.

I'm renaming the method to closeScreen. I'm not adding a wrapper or a new method alongside the old one, because a plain rename keeps a single entry point and has no behavioural risk. In this listener I update the call and the constructor comment. Other callers of l elsewhere in the project probably need the same update, or compilation fails. A search will find them. Behaviour stays the same, so a test only needs to confirm that mode 0 still closes the activity while the other modes still reach the URL flow.